The callback that builds the player list for the mini-game no longer compiles against the current game controller and game activity. It must build again while keeping its behaviour: skip players without info, mirror the user's own status onto the activity, and attach channel user details when a match exists.

Right now the callback reads the player info map through getPlayerInfoMap(), sets the user's own status through activity.setGameStatus(...) and looks up the matching channel user through activity.findChannelUser(uList, uid). The controller and activity are Kotlin classes that expose these as properties. Kotlin code cannot call a Kotlin property through Java-style getters and setters, so those calls fail. The lookup helper probably isn't on the activity any more, which needs a check. I'll use playerInfoMap and plain assignment to gameStatus. I'll do the lookup inline with firstOrNull on uList, matching userLite.uid against the player's uid. That way this callback no longer depends on an activity helper that may be gone.

Behaviour has to stay put. Players missing from the map are still skipped. Only the current user's entry sets the activity's game status. When no channel user matches, the entry still goes out without nickname, avatar or sex. If uList holds duplicate uids, firstOrNull takes the first one, which is probably what the old helper did too. A test should feed a player list with one unmapped player, the current user and a user absent from uList. It should check the JSON entries, the skipped player and the activity's gameStatus.